The address autocomplete screen no longer builds against the updated tracking and address helpers. Adding the news parameter to analytics params is now an extension on the map rather than a static helper call. A detailed address's full text can now be null. The map-event tracker needs non-null values. Autocomplete selection analytics should keep sending the same event names and keys, with missing values sent as empty strings rather than nulls.

When an address is selected, the view model builds a mutable map of Source, Query, intermediate_choise, CityID, language and similar keys. It passes that map to TrackingHelper.withNewsParam together with the event name, adds the section pair, and hands the result to autocompleteParamEventUseCase inside MapEventTracker.MapParams. The helper is now meant to be called on the map itself, so I import TrackingHelper.withNewsParam and chain it onto the map literal with eventName. The result is still indexed and assigned afterwards, so it must stay a mutable map. Its values are probably nullable now, while MapParams takes non-null values. I convert them at the send call with mapValues, replacing null with "". I prefer that to dropping null entries because every key still reaches analytics, and the empty string matches the fallback already used for CityID.

The second params map uses detailedAddress.getFullAddress(), which probably returns a nullable string now. I apply orEmpty() so "Address" stays a plain string next to the sequence number and coordinates. A missing full address then shows up as an empty value rather than a null. Other callers of withNewsParam and getFullAddress probably need the same treatment and still need a look. A test should check that a selection event keeps its name and full key set, that a null value reaches MapParams as "", and that the section pair is still added before sending.